OAuthRequestInterceptor refers to the HTTP types and the logger through short names (package p, s.a.a.c.b) that are unclear and do not match the OkHttp and Timber APIs the rest of the networking code uses. It should use those libraries directly, keeping its behaviour, so it builds and reads consistently.

Today the interceptor imports HttpUrl, Interceptor, Request and Response from a package named p. When no access token can be found or fetched, it logs "OAuthRequestInterceptor : No access token found !" through s.a.a.c.b, then clears hasToken so the request goes out without an authorization header. What those names stand for is unclear. The sibling StatsRetryInterceptor already imports okhttp3.Response, and I am moving it to Timber in the same pass. So the clear fix is to import the okhttp3 types and call Timber directly, not to add a wrapper around the current names.

For the log call I choose Timber.e. A missing token is a failure case, and StatsRetryInterceptor logs the identical message at that level. I keep the empty Object array so the call shape and the text stay as they are. The message has no format specifiers, so the empty arguments are harmless. The token logic itself does not change. A test should check two cases. With an empty token, the request proceeds without an Authorization header and the error is logged. With a token present, the bearer header is still attached.